The FcPort constructor's parameter names don't match what they hold. Two are called "Disable…" but fill the Enable fabric-assign fields, and several String and long parameters carry an int-style "i" prefix. There are also casts that do nothing and comments that explain the mismatch instead of fixing it. The DCBX TLV size check hard-codes 512 rather than using the shared adapter limit. I want the names to match their fields and types, the dead casts and apologetic comments gone, and the limit taken from the shared constant. Behaviour must stay the same, so readers and callers aren't misled.

Right now the FcPort constructor takes iDisableFabricAssignWWN and iDisableFabricAssignBootLun and stores them straight into m_iEnableFabricAssignWWN and m_iEnableFabricAssignBootLun. A comment explains that the "Disable" parameters really carry Enable values, and that partialRefresh copies the Enable fields directly from the entry. That comment exists only because the names are wrong. Someone reading the signature would reasonably think they should pass a disable flag and then invert it. The value is never inverted, so the parameter is an enable flag and should be named as one.

The String parameters iPrincipalFabricWWN, iAdjacentFabricWWN, iMaxBusWidth, iMaxBusSpeed, iNegotiatedWidth and iNegotiatedSpeed have the same kind of problem. So does the long iScmSupport. Everywhere else the prefix follows the type: m_s for strings, m_l for longs. I'll rename them to the s and l forms so they match the m_s… and m_lScmSupport fields they feed.

The (int) casts on iFECSupport, iBBCRSupport and iBBCRConfiguredSCN are no-ops, since the parameters are already int. The comment admits as much. I'll drop the casts and the comment together.

I'm only renaming, not reordering or retyping, so Java callers are unaffected. Arguments bind by position, and every type stays the same. I should still scan the constructor body for any other use of the old names, so nothing is left pointing at an identifier that no longer exists. The assignments to the SCM and fabric fields are the only uses I expect. I'm deliberately not converting the Enable pair into real disable semantics with an inversion. That would change stored values and break the partialRefresh path, which reads the Enable fields as-is.

The DCBX branch in the TLV parsing checks tlvByteCount < 512 before setting iDcbxTlvSize and copying into DcbxTlvBuffer. I'll use AdapterConstants.DCBX_TLV_MAX_SIZE there, so the bound lives in one place with whatever sizes the buffer. Before relying on it, I need to confirm that constant equals 512. Otherwise this stops being a pure refactor and changes which TLV sizes are accepted. The comparison stays strictly less-than, so a count exactly at the limit still falls to the other branch, as it does today. The nearby comment about only the first tlvByteCount entries being written stays accurate.

For tests, a constructor test should pass distinct values for the two fabric-assign parameters and confirm the Enable fields come back unchanged, neither inverted nor swapped. It should also check that the renamed String and long values land in their matching fields. On the DCBX side, a test should feed a tlvByteCount one below the limit and one exactly at it. That pins the boundary and proves the constant behaves the same as the old literal.